Opening a downloaded PDF hands the viewer a raw file:// link to the app's private copy. To let that link leave the app, the code switches off the VM's StrictMode checks, and other apps may not be able to read the file at all. The viewer should get a readable content link instead.

Separately, the "something went wrong" dialog's Cancel button does nothing. It should close the dialog.

Today the open-file helper in AppUtils builds an ACTION_VIEW intent with Uri.fromFile on the private download. It sets an empty VmPolicy first so the file URI exposure check doesn't fire. That hides the problem rather than fixing it. I'll serve the file through a FileProvider keyed on the package name plus ".fileprovider". I'll keep FLAG_GRANT_READ_URI_PERMISSION and drop the StrictMode call and its import. The provider declaration and its paths file still need checking, so that the download directory is covered. Otherwise getUriForFile throws.

The test's assertViewerOpened can no longer compare against Uri.fromFile, so it drops the Uri import. It should pin down four things: the type is still application/pdf, the scheme is content, the read-grant flag is set, and the bytes read back through the ContentResolver match the file on the device. That last check proves the URI really resolves.

For the error dialog, createDialog gives button_two_view a default dismiss listener when the layout has one. Callers that set their own listener override it. The failure-dialog test clicks it and asserts the dialog no longer shows.